When an SVG image is rasterized to a bitmap at a size that differs from its natural dimensions, the rendered result does not come out correctly. The SVG should be drawn at its intrinsic size and stretched to fill the requested width and height exactly, so images display as designed.

Right now rasterize creates an ARGB_8888 bitmap of width by height. It then asks AndroidSVG to render straight into it, with a viewport of 0,0,width,height. That leaves AndroidSVG to decide how the document maps onto the target area. Depending on the document's own dimensions and aspect settings, the drawing probably comes out letterboxed or at the wrong scale, instead of filling the bitmap.

My plan is to get the document's natural bounds through the node's computeBounds, passing the display's densityDpi from WDAppManager resources so physical units resolve properly. I render with a viewport equal to those bounds and scale the canvas by width/size.width() and height/size.height(). This gives an explicit, non-uniform stretch that I control, rather than trusting AndroidSVG's internal fitting. One edge case needs a look: computeBounds may return a zero width or height, which would divide by zero. A test should check that a small SVG rasterized to a larger bitmap fills it, with the expected pixels at the corners.